Nothing in the city/profile tests checks that the details a user saves on the profile screen carry through to the business directory. Once a profile is saved, the business listing request should include the user's name and mobile number, sent as the `NameToSendSMS` and `MobileNoToSendSMS` parameters. A user whose mobile number matches a business's owner should be offered the photo upload when viewing that business's details. Both depend on the saved profile and could break without any test failing. Extend the tests so this flow is covered.

The profile test currently saves a profile and checks the "Profile saved" toast. It confirms the title city reads "Ichalkaranji", checks the saved contact's latitude and longitude, and reopens ProfileActivity. Nothing after the save exercises the business screens. The saved name and mobile number are used by the business listing and business details code, but no assertion would notice if that link broke. The other feedback test in this class builds a failure result with the fully qualified stubserver.StubServer name. That is clumsy, and importing StubServer once tidies both places.

I put the new checks inside this same test, right after the save. I don't start a fresh test because both behaviours need a saved profile, and repeating the whole profile-filling sequence would only duplicate setup. The earlier part of the test probably types the name "Asha Kulkarni" and the mobile "9822000008". I need to confirm that, because the expected parameter string depends on it.

For the listing, I route getBusinessListing.php on the stub server to a handler. It records the NameToSendSMS and MobileNoToSendSMS parameters, joined with a pipe, into a list. It then replies with an empty BusinessListing, since only the outgoing request matters here. To reach the request the way a user would:
- Open DashboardActivity and take section 5 to BusinessListingActivity.
- Wait for the sub_category_list adapter to appear, since subcategories load asynchronously.
- Click the first item, then follow to BusinessSearchResultActivity.
- Wait until the recorded list is non-empty, then assert its first entry.

Waiting on the list, not asserting at once, avoids a race with the background request. Checking only the first entry keeps the test stable if the screen fires more than one request.

For ownership, I start BusinessItemDetailsActivity directly with a BusinessId extra of "8". Going through the search results would pull in list rendering, and I left that reply empty on purpose. I'm assuming the stub server's default data gives business 8 the same mobile number as the profile. I still need to check that fixture; if it doesn't match, the test would wait on something that never happens. The assertion waits until upload_business_photo becomes View.VISIBLE, because visibility is probably set after the details load, not at creation.

The test then pins two things: the exact name and number sent on the listing request, and the upload control appearing for the owner. It needs imports for View, the three business activities, StubServer, ArrayList and List. The feedback test switches to the short StubServer.result call, with the same "Failure" result it builds today.